On the UGC detail screen, the object type that arrives in the "obj_type" extra is stored and read through presenter methods named setAuthorId and getUgcId. Neither name fits what the value is. It is the object type that goes out as objType when loading the detail and comments, that drives the idle-type mapping for analytics, and that becomes the report's content type code. Anyone reading the activity would think an author id or UGC id is involved, which invites wrong use. The accessors should be named for what they hold, and behaviour must not change.

Today the activity's restoreState takes getIntent().getStringExtra("obj_type") and passes it to setAuthorId on the presenter. The presenter's own field comment confirms the value goes into objType and is read back through getUgcId(). From there it is used in several places. refreshDetail checks it for emptiness and sends it as "objType". loadComments does the same. The idle-type analytics mapping compares it with BbsBussEnums values. In the activity, the praise-layout setup checks whether getUgcId() is null or empty and, if so, fills it from IdleHelper.toBbsBussType on the idle info's type, again through setAuthorId. Both report dialogs put getUgcId() into reportInfo.byReportedContTypeCode.

Nothing here is broken at runtime. The problem is that the pair of names lies. "setAuthorId" suggests an author identifier. "getUgcId" suggests a content id. The interface also has a real getAuthorId(), and submitComment takes a parameter called ugcId. A reader could easily pass an author id into setAuthorId, or read getUgcId expecting the content id, and send the wrong value as objType. The names are the root cause of that risk.

I will rename the pair to setObjType and getObjType everywhere, rather than adding correctly named methods next to the old ones. Keeping the old names as aliases would leave the confusing entry points in the interface, and the next person would still reach for them. Every caller I know of sits in the activity and the presenter, so a straight rename is cheap. Before doing it, I still need to check whether anything else implements UGCDetailPresenterApi or calls these methods. The separate getAuthorId stays untouched, because it is a different accessor. The parameter in the interface declaration of setObjType still reads authorId, which is only cosmetic but worth tidying at some point.

In the activity, the restoreState call changes. So do the null-or-empty check and its fallback in the praise setup, and both byReportedContTypeCode assignments: one in the normal click path, and one inside the anonymous listener that goes through UGCDetailActivity.this.presenter. The presenter's refreshDetail guard, its detail param, the four idle-type comparisons, and the loadComments guard and param all move to getObjType. The field comment changes to match. The methods only get new names. They read and write the same objType field, so the values sent to the server are the same as before.

The fallback keeps its shape. It still runs only when the value is null or empty, and it still converts the idle info's type. A non-empty "obj_type" extra is never overwritten. The idle-type mapping still leaves idleType empty when objType matches none of the four BbsBussEnums values.

A test should pin down that behaviour is unchanged. A value supplied as the "obj_type" extra should reach the "objType" parameter of both the PGC detail load and the comments load. An empty extra should block refreshDetail and loadComments through their guards. When the value is empty, the praise setup should fill it with the converted bbs type. The report info's content type code should equal the same value. The analytics mapping should still turn each of the four bbs types into its idle type.